The Facebook manager no longer builds against the reworked API client and photo model: the call that sends the Facebook login and the field that sets each imported photo's rotation no longer exist. Facebook login and photo import should work exactly as before.

Today the login runnable reads the access token only when it runs, puts it into callArgs under "accessToken", and hands callArgs and loginListener to app.createRequestWithBody for ApiEndpoint.facebookLogin. Then it runs loginCallback if there is one. The photo import gives every Facebook photo the same fixed value, 1, through add.angle, and takes width, height and fileId from each JSON photo. The client's request methods and the photo model's field names have been renamed, and other screens are being moved to the new names too. So both spots have to follow. I will use the client's send for the login and orientation for the photo. I would rather keep the same arguments and values than restructure how the login is queued.

I still need to confirm that send takes the same endpoint, bundle and listener, in that order. I also need to confirm that orientation means what angle did, so that 1 keeps its meaning. The token must still be read when the runnable runs, not when login was requested. loginCallback still fires straight after the send, not after the response. A test should check three things: the facebookLogin request carries the token current at run time, loginListener gets the result, and imported photos come out with orientation 1 and the width, height and id from the JSON.